The change-phone-number screen looks up its views through an aliased import of the resource class, `ViewIds`, while the rest of the same screen uses `R` for ids, drawables, layouts and strings. Two names for what should be one resource source make the file harder to read. They also risk the click handler and the view lookups disagreeing about ids. The screen should use a single resource reference everywhere, with unchanged behaviour. Sending the SMS code, toggling password visibility, validating the fields and submitting the new number should all work exactly as before.

Right now this activity names its resources in two ways. The click listener's `when` branches match against `R.id.btn_back_change_phone`, `R.id.btn_send_message_change_phone` and `R.id.btn_show_password_change_phone`. `onCreate` inflates `R.layout.activity_change_phone_number`, the validators use `R.string`, and the password toggle uses `R.drawable`. Yet every `findViewById` call, in `onCreate`, the three `TextWatcher`s, `submitModifyMobile`, `requestSmsCode`, the three validators and the send-button helpers, goes through `ViewIds.id.*`. `ViewIds` is an aliased import of `com.mirino.appstore.R`.

The cost is readability and a quiet risk. Anyone reading `findViewById<EditText>(ViewIds.id.et_password_change_phone)` next to `R.id.btn_show_password_change_phone` has to stop and work out whether these are the same class. If they are, the alias only adds noise. If `R` here ever resolves to a different generated class, the listener would compare `view.id` against one set of constants while the views were registered from another, and clicks could fall through every branch. `R` is probably the same app resource class, because the existing `when` branches already resolve ids like `btn_back_change_phone` through it and the layout comes from `R.layout`. Before switching, I still want to confirm which `R` the file's other imports bring in.

The cleanest fix is to drop the alias and use `R` for everything. I could instead go the other way and switch the `when` branches, layout, strings and drawables to `ViewIds`. That spreads an unusual name across more of the file, and any later code would naturally reach for `R`. Another option is to cache the views in fields or use view binding to shrink the repeated `findViewById` calls. That is worth doing eventually, but it changes how and when views are resolved, which is more than this cleanup needs. So I keep every call site as it is and only change the qualifier. The view types, the listeners attached, and the order of calls in each method all stay as they are.

Some places need care so that no reference is left behind. The countdown inside `requestSmsCode` calls `findViewById` several times on `btn_send_message_change_phone`, with the `post`, `postDelayed(this, 1016)` and text updates. The `onSuccess` and `onError` callbacks in `submitModifyMobile` toggle `isClickable` on the submit button. Both password-visibility branches look up `et_password_change_phone` twice in a single `setSelection` expression. Once the import is gone, any reference I miss will fail to compile. That is helpful, because the build tells me the job is complete and nothing can silently point somewhere else.

Nothing outside this file should need to change, since the alias was local to it. The other resource references, `R.drawable.icon_show_password_down`, `R.drawable.icon_show_password`, and the `R.string` error messages, already use `R` and stay as they are. I'll check that the remaining imports still include whatever `R` the file relies on after `ViewIds` goes, and that nothing else in the file used the alias for non-id resources.

For verification, a UI test should launch the activity and confirm that each looked-up view is non-null. It should tap the back, send-code, show-password and submit controls and confirm each one reaches its branch in the click listener. Typing an 11-character phone number should trigger validation, and an empty field should clear the matching error text. The submit button should become enabled only once phone, code and password are all filled and the form is enabled. The password toggle should switch the icon and transformation method and keep the cursor at the end of the text. These checks show that the id lookups and the listener comparisons agree.